The version checks in PendingIntentHelper compare Build.VERSION.SDK_INT against bare numbers: 31, 33, and 26 in a @RequiresApi annotation. A reader has to remember which Android release each number stands for, and searching the code for a release name finds nothing. The same habit appears in other classes, such as the data-usage settings check against 28. I'd like these comparisons to use the platform's named version codes so each check reads as the release it targets. Nothing about which API levels get which behaviour should change.

Every factory in PendingIntentHelper follows the same rule. If Build.VERSION.SDK_INT >= 31, it ORs PendingIntent.FLAG_IMMUTABLE into the caller's flags. Otherwise it passes the flags through unchanged. That covers getActivity (both overloads, one with a Bundle), getService, getActivities, getBroadcast, getForegroundService and getActivitiesWithOptions. getActivitiesWithOptions does it with an if block rather than a ternary. registerReceiver compares against 33 to decide whether to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it returns null on any exception. getForegroundService carries @RequiresApi(api = 26).

Nothing is broken. The problem is readability and consistency. A bare 31 says nothing unless you know it is Android 12. The comments next to the checks ("From API 31", "Only API 33 and later") have to carry that meaning, and they can drift from the code. The named codes make the check explain itself. Those codes are Build.VERSION_CODES.S for 31, TIRAMISU for 33 and O for 26. They are compile-time int constants, so the comparisons compile to the same values and runtime behaviour is the same.

I could pull the repeated ternary into a private helper that computes the adjusted flags. That would remove the duplication, but it is a structural change that reviewers would have to weigh separately. Here I only want the literal-to-name swap, applied the same way everywhere, so I keep each expression in place and change only the right-hand side. For the annotation I use Build.VERSION_CODES.O. That is also a constant expression, so it is a valid annotation argument and lint reads it the same way.

Edge cases are few, but I need the exact mapping right. A wrong name would quietly shift a boundary. S is 31 and not S_V2, which is 32. TIRAMISU is 33. O is 26 and not O_MR1. The >= comparisons stay >=, so the boundary levels behave as before. TIRAMISU only exists if compileSdk is at least 33, and S if it is at least 31. The existing use of Context.RECEIVER_EXPORTED already needs that, so the build should be fine, though I'll confirm the compileSdk setting. I'm leaving the explanatory comments alone. They still describe the behaviour correctly, even though they now repeat the numeric levels.

The same cleanup applies beyond this class. SettingsIntents checks SDK_INT >= 28 before choosing the public DATA_USAGE_SETTINGS action, and that becomes Build.VERSION_CODES.P. Other files probably have similar literal checks too. I'll search the project for SDK_INT comparisons against integers and for numeric @RequiresApi and @TargetApi values so the convention is applied throughout. Each match needs the same careful mapping.

Since behaviour shouldn't move, tests should pin down the boundaries and not the names. With SDK_INT set to 30 and then 31 (for example under Robolectric's @Config(sdk=...)), the factories should pass flags unchanged below 31 and include FLAG_IMMUTABLE from 31 on. A test could check this by reading the flags back from the created PendingIntent or by using a shadow. For registerReceiver, tests at 32 and 33 should confirm the flags overload is used only from 33, that the exported value is chosen correctly, and that null comes back when registration throws. A null context should still give null from each factory. Existing tests around these paths should pass without edits.